Drag-to-select in the photo grid auto-scrolls at the wrong places. The edge zones that should start scrolling sit near the screen's edges instead of the list's edges, so they are offset whenever the list does not fill the whole screen. Auto-scroll should start when the finger nears the top or bottom of the list itself.

Right now, when the listener is set up with its RecyclerView, it computes mTopBound from the status bar height plus the edge band, and mBottomBound from the real screen height (ViewUtil.getRealScreenSize) minus the band. The comment already admits the mismatch: the bounds use screen coordinates, but onTouchEvent gives y in RecyclerView coordinates. Whenever the list is shorter than the screen or placed below a toolbar, the zones end up shifted. The bottom zone may even fall outside the view entirely, so scrolling down never starts. I could convert each touch y into screen coordinates, but measuring the bounds in the view's own frame is simpler: the top bound is just the band, and the bottom bound is rv.getHeight() minus the band.

The Point import and the screen-size and status-bar lookups are no longer needed. One edge case needs care. If rv.getHeight() is still 0 when this runs, or is smaller than twice the band, the bounds overlap or go negative, so I still need to check when this code runs relative to layout. A test should pin down that the bounds follow the RecyclerView's height and not the display's.